Nothing checks that syncing achievements from the server puts a day's daily-step count on the right level. A day that reached the 7,000-step daily level (level 2) should come back on level 2's entry, not on level 1's. I want a test that pins this down so a level mix-up in sync cannot slip through unnoticed.

The existing sync test in AchieveActivityTest only checks that syncServer restores the total step count. It never looks at which level the daily counts from the server land on. An off-by-one between server level numbers and local entries would go unnoticed. So I'm adding a test and leaving the sync code as it is. I report a level-2 daily achievement through ApiClient.requestData with reportAchieve(ReportAchieveReq(0, 3, 50, 2, 0)); I take the argument 2 to be the level. Then I clear local state with AchieveData.saveDailySteps(emptyList()), mark the device as not synced, and run syncServer.

The test maps dailyStepList by level to count. It then asserts level 2 has 1 and level 1 has 0, comparing them as one pair so a failure shows both values. The sync gate is the MMKV flag "Achieve_Synced". The other sync test expects to start from a device that has not synced, so a finally block resets that flag even when the assertion fails. That keeps the test order from mattering.